The coroutine step classes in app.mount, ErrorToastAction among them, are written against cryptic runtime types and methods: j3.i_2, r3.f_2, h3.d_2, C3.x_2, d3.m_2.a, and the methods l, m and o. Nobody can tell from reading ErrorToastAction that it is an ordinary two-argument suspend lambda. They should be written against the standard Kotlin coroutine API, so the code can be read and maintained like normal Kotlin-on-JVM code. Behaviour must not change: clear sdaProbeStarted, then report the described error.

ErrorToastAction currently extends j3.i_2 and implements r3.f_2. Its continuations are typed h3.d_2, and it returns d3.m_2.a as its unit value. Its l method casts the scope to C3.x_2, builds a fresh copy through m, runs o on that copy and returns the unit. Its m method ignores the value and copies the activity and error onto the new continuation. Its o method first calls x0.c_2.D0 on the result, then clears activity.sdaProbeStarted and reports the error through E3.a_2.q using VolumeUi.describeError. The shape matches Kotlin's SuspendLambda and Function2 exactly: l is invoke, m is create, o is invokeSuspend, D0 is the result check, and d3.m_2.a is Unit.INSTANCE.

I map each piece onto the real name and leave the logic alone. One thing needs care. m takes its arguments as (continuation, value), but create takes them as (value, continuation). So the parameter order flips, and the call inside invoke has to flip with it. Otherwise the continuation gets passed where the scope goes. E3.a_2.q stays as it is for now. Its meaning as a message helper is probably like Messages.show elsewhere, but I won't guess at it.

The sibling tasks CheckDrivesSuspend, ClearFlagJob, EjectDeviceTask and DetachDeviceJob get the same treatment. In those, r3.a_2 becomes Function0 and c() becomes invoke(). Any callers that launch these tasks probably need their types updated too, and that still needs a look.

A test should invoke the action on an activity whose sdaProbeStarted is true. It should confirm that the flag becomes false, that the error message is raised with the described error, and that invoke returns Unit.INSTANCE. It should also confirm that create returns a fresh instance carrying the same activity and error.